The snapshot comparison pages being built need two small shared UI helpers that the common UI utility class does not offer yet. One reads a single cell of the row a user picked in a table a page has stored in the session. The other puts a text into a page's data, showing a localized placeholder when the text is empty. Without them, each page repeats this session and data handling by hand.

Today EcmUIUtil has helpers such as getResourceString, which looks a key up in a named bundle in the request's language. Nothing reads back what a page has stashed in the session. The new comparison pages, such as the one that takes "firstTargetRelatedTableSelectedIndex" as a parameter, need the chosen row's value from a table. I'll read the session attribute "dataHandlerResult" plus pagePath, creating the session if there is none. If that attribute is not a DataObject, the helper returns null. Otherwise it selects the DataObjectList under tableName, takes the item at the index parsed from trimmed text, and returns its columnKey value.

I keep the index as text because it comes straight from request parameters. There are edge cases I don't guard against. A missing table would throw a null pointer exception, a bad number a NumberFormatException, and an index outside the table whatever getItem throws. Callers have to pass valid input. The second helper writes text under key in a DictionaryData. Null or empty text is replaced by getResourceString(context, bundle, emptyKey, null). Tests should check the null return when no page data exists, the lookup of a known cell, and the placeholder for both null and empty text.